The text auto-size value handed to the card title and the other text composables is typed as the unclear p60. Nobody reading a call site can tell what the object means. Give that type a descriptive name everywhere it is used, with no change in behavior.

In StatusCards, the title goes through TripUtils.BasicTextString with a new p60(emInt, fontSize, emDouble) in the auto-size slot. The same construction shows up in InfoCardContent and ComposableLambda2. The Text wrappers TextLine.render, TextBlocks.plain and TextComposable.text also take a p60 parameter named autoSize. The name says nothing, yet the parameter name and the three arguments point to a step-based text auto-size. I am renaming the type to StepBasedTextAutoSize rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The constructor arguments, their order, the bitmask ((i3 >> 6) & 14) | 1769472 and the 410 defaults stay exactly as they are, so the recomposition flags are not affected. The class declaration has to change, along with every remaining reference, including any I have not yet checked. A test needs to pin down only that the project compiles and that the card title still renders and auto-sizes the same way.